Sharing fails when no activity is passed in. In that case the share chooser is launched from the application context, and Android rejects starting an activity from a non-activity context unless it runs in a new task. The share sheet should open reliably even when only the application context is available.

Right now, inside the queued task, ShareManager falls back to appContext when activity is null. It builds the chooser with buildShareIntent and calls startActivity on whichever context it picked. For an activity context that works. For the application context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, so the launch probably throws before the session id is read and the share is recorded.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent only when activity is null. I don't want to add it every time, because when a real activity is passed the chooser should stay in that activity's task. I could set the flag inside buildShareIntent instead, but that function doesn't know which context will start the intent, so the decision belongs at the call site. I'll also update the comment so it explains the new-task behaviour. A test should check that the flag is set when activity is null and not set when an activity is supplied.